In AppPluginTest, the back-button check asserts that the activity is not finishing by wrapping a negation in assertTrue. If it fails, the message gives no useful expected/actual detail, and the intent is harder to read. The assertion should state plainly that isFinishing is false.

The test registers a back button handler through the AppPlugin "setBackButtonHandler" exec and calls onBackPressed. It checks that "javascript:onBack();" was the last loaded URL, and then runs assertTrue(!a.isFinishing()). The logic is right: pressing back with a handler set should route to JavaScript rather than close the activity. But the double negative reads awkwardly, and a failure would only report a generic assertion error.

JUnit's assertFalse expresses the same check directly. I am using it instead of assertEquals(false, ...), which would box the boolean and add nothing. This needs one new static import of org.junit.Assert.assertFalse next to the existing ones. Behaviour stays exactly the same: the test still pins down that the handler fires and that the activity does not finish. Nothing else in the test changes, and no production code is touched.